External controllers such as car displays and other media browsers see nothing useful when they browse the app's playback session. They should be able to browse the user's liked songs, newest like first, alongside downloaded songs, and play them, so the library works away from the phone screen.

The DAO can fetch a single song by id as a Flow, but it has no query that returns every liked song as a list. The new media library session callback needs one, because its browse tree has a "Liked songs" folder that must list those songs. So I am declaring likedSongs() on the interface as a @Transaction query, "SELECT * FROM song WHERE liked ORDER BY likedDate DESC". The generated implementation has to match. It selects the rows and converts each one to a SongEntity. It then passes the list to __songsWithArtists so every Song comes back with its artists, and it closes the statement in a finally block.

The artists are the reason the flow observes sorted_song_artist_map and artist as well as song, and the reason it runs inside a transaction. An unlike or a new artist link should then re-emit. The callback only takes first(), but other callers may collect the flow. A test should check the ordering by likedDate, check that unliked rows are left out, and check that artists are attached. Songs that tie on likedDate keep an unspecified order.